The one-to-one chat screen has three problems. Incoming messages are sometimes added to the message list from a background thread while the list is being drawn, which can cause crashes or an inconsistent list. Uploaded video files arrive on the server without their actual content, because the file part of the request carries the wrong body. The voice player also keeps calling back into the chat screen after the screen is closed. Incoming messages should appear reliably, uploads should send the real file, and a closed chat should receive no more playback callbacks.

In notifyRecMsg the Flowable runs its subscribe block on Schedulers.io(). It queries MsgBeanDao for the newest message from sendUserId and calls datas.add directly in that block. datas is the list the chat adapter reads on the main thread, and the main-thread Consumer then calls updatePersonInfo and scrollOrShowNew(true). So the list is changed off the main thread while the UI may be laying it out. That is a race, and on Android it can throw an inconsistency exception.

For the fix I keep the database query on io and move only the list change to the main thread. I collect the result into a local final list, newMsgs, inside subscribe, then call datas.addAll(newMsgs) at the start of accept, before updatePersonInfo. The other option, moving the whole query to the main thread, would put disk I/O on the UI thread, so I avoid it. The emitter still always emits, even when no row is found. In that case newMsgs is empty and addAll does nothing, so the behaviour there does not change. Each call creates its own newMsgs, so two calls running close together do not share a buffer.

In the video upload method, the "img" part is built from multipartBody. Judging by the comment about the sign, that body probably holds form data such as the sign again, not the file bytes. The part should carry the file itself, so I build it with RequestBody.create from audio, the file handed to this upload, and keep the same part name and filename. The filename is still "talkVideo" plus epoch seconds plus the random 100..999 number plus the extension. The media type string stays "img". MediaType.parse may not accept that as a valid type, so the body may go out without a content type, and I should check whether the server cares. The comment on the sign also has to change: the sign is now sent only as the form part in params, not inside a multipart body as well. I still need to check whether multipartBody is used anywhere else after this; if not, its construction is dead code.

In the teardown method that already clears svgaGiftAnimView, I set VoicePlayerManger.getInstance().setOnPlayerListener(null). The manager is a singleton, so a listener held there keeps the activity reachable and can fire UI work on a destroyed screen. I should confirm that no other screen sets the listener in a way this null would wipe out.

Tests should check that a message received through notifyRecMsg shows up in datas only after the main-thread callback runs, and that no change happens when the query returns nothing. A video upload should send the file's bytes under the "img" part. After the activity is destroyed, playback events should not reach it.